When a sent IM message gets no receipt, it is resent, but the retry limit never takes effect. Each resend starts the message's retry count again from zero, so the "failed after 2 resends" notice never fires. Resends should keep counting until the limit and then report failure to the caller.

Right now sendMessage always builds a fresh MessageObject and sets its callback, message and sentTime. The receipt-timeout path checks mo.retryCount < 2, increments it, then calls sendMessage(mo.message, mo.callback). That call makes a new object, so the incremented count is lost. The branch that reports failure after 2 resends is probably never reached, and a message with no receipt may keep being resent.

The smallest fix is to carry the existing object through the resend instead of adding a retry-count parameter to sendMessage. In the timeout handler I put mo back into mSentMsgMap under message.getId(). In sendMessage I reuse the entry from mSentMsgMap for that id if one exists, and only create a new object otherwise. callback, message and sentTime are still overwritten, so the timestamp refreshes while the count survives.

I still need to check where entries get removed from mSentMsgMap: on receipt, on timeout before this branch, and on final failure. A stale entry could make a genuinely new send with a reused id inherit an old count. A test should let a message time out repeatedly and assert that the failure callback fires once, after exactly two resends.